The HTTP logging interceptor is hard to read because its local variables carry meaningless or duplicated names. In the chunked log helper, one substring is held under two names and a spare string variable exists only to copy the message. In `intercept`, every early return uses a differently numbered name for what is simply the response. Readers waste time working out that these are the same thing. I want these locals renamed to say what they hold, and the redundant copies dropped, with logging output and request handling left exactly as they are. Sibling classes are getting the same tidy-up.

Right now `logChunked` declares `options` and `str` at the top of the method. For messages longer than the chunk size, the loop takes `message.substring(start, end)` into `sub`, copies it into `string`, and then builds a join point called `makeJP`. It fetches the aspect into `aspectOf` and passes a `DebugLogClosure` built from `{string, options, makeJP}` to `aroundCallAutoTaggedMifiLog`. The short-message branch copies `message` into `str` and does the same with `makeJP2`, `aspectOf2` and an `InfoLogClosure`. In `intercept`, the responses are named `proceed`, `proceed2` and `intercept`. The last one reads as if it were the method itself.

None of this is a bug. The names just hide intent. `sub` and `string` are one value under two names, and `str` is only ever `message`. So I want one name per value: `chunk` for the substring, `joinPoint` and `aspect` in both branches, and `message` passed straight into `Factory.makeJP` and the `InfoLogClosure` array. In `intercept`, every returned value becomes `response`. I am keeping `linkClosureAndJoinPoint` as the local's name because it reads well enough next to the call that produces it. I am also keeping `options` declared at the top of the method, since moving it brings no benefit and widens the edit. Restructuring the method or collapsing the repeated aspect calls into a helper would be tempting. But that changes more than a rename should, and sibling files such as the dist helper, `WebHttpManager` and the Vex manager are getting the same narrow treatment, so I'll stay consistent with them.

I need to check a few things for correctness. Reusing `joinPoint`, `aspect` and `linkClosureAndJoinPoint` in both branches is legal because the loop body and the else block are separate scopes. In `intercept`, the two inner `response` declarations sit in blocks that close before the final `response` is declared. Java forbids shadowing only within an enclosing scope, so this compiles. Passing `message` directly instead of through `str` hands the closure the same reference, so the aspect sees identical arguments. Each loop iteration still creates a fresh empty `options` array, as before. The `AppMethodBeat.i/o` calls and their ids, 43748 and 43580, stay where they are, and so does every return path.

The rest of the class and the other changed files follow the same pattern. In those files, `str`/`strArr`/`aspectOf` become names like `message`, `options` and `aspect`. The redundant `(Object) null` casts also go where they appear there. I should still look over the remaining classes in the change for any rename that might collide with a field or an outer-scope local.

Since behaviour must not move, tests should pin down the current outputs. A message over the chunk size should be logged in the pieces the comment describes; for a 7000-character message that is [0,3000), [3000,6000) and [6000,7000), each through the debug closure. A short message should be logged once, in full, through the info closure. On the request side, a URL that fails the include list and one that matches an exclude pattern should both return `chain.proceed(request)` without touching `loggingInterceptor`. Any other URL should go through `loggingInterceptor.intercept(chain)`.